In the common-driver list used when changing the driver on a waybill, searching after scrolling down to load more drivers gives wrong results. The list does not show only the drivers matching the keyword. It keeps the rows already loaded, or the search asks for a later page instead of the first. Clearing the search box has the same problem. A new search, or a cleared keyword, should always start over from the first page and replace the list with exactly what the backend returns for that keyword.

In CommonDriverFragment, pressing the search action on the keyboard reads the keyword from searchDriver and calls mPresenter.getBindDriver(getApiParams()). The text watcher does the same when the box is emptied. Neither path touches the paging state. After a pull-up "load more", mPage has probably moved past 1 and isRefresh is probably false. The search request then asks for the next page, and its result is appended to the existing rows instead of replacing them. Where the result handling checks isRefresh and where getApiParams reads mPage is something I still need to confirm, but that is the likely cause.

The fix is to set isRefresh = true and mPage = 1 just before calling getBindDriver, in both the search action and the empty-text branch. I could route this through the swipe-refresh callback instead, but that would also drive the refresh spinner and may carry other side effects. Setting the two fields directly is smaller and keeps the search path explicit. The empty-text case matters too: clearing the keyword after paging should bring back page one of the full list, not another appended page.

The test opens the change-driver screen with WB-53 and taps ccv_choose's ll_right to reach CommonDriverFragment. The backend is seeded with ten extra drivers, "Sun 3" through "Sun 12", so a second page exists. The test waits for "Wang" to appear, then pulls up with HomeSupport.pullUp and waits until the adapter holds more than ten rows. It then searches "Sun 12" and expects the adapter data to shrink to exactly one row, whose DriverListBean driver name is "Sun 12". A size of exactly one rules out both appending and a wrong page.